Test seed fixtures are named after issue numbers ("issue2", "issue10" and so on). Those names say nothing about what data they hold, so a reader cannot tell which seed StartTest or any other suite depends on. Each seed should carry a descriptive name that matches its contents, with every test updated to use it.

Right now StartTest seeds the stub server with Host.seed("issue2") in setUp. The version-bump test loads the same seed through Host.seedText("issue2") and swaps "Version": "1" for "Version": "2" before restarting StubServer. The name points at a ticket, not at the data, and the other suites do the same with issue3 through issue12. The seed behind StartTest covers the start and login flow, so I am calling it "start" and passing that name to both Host.seed and Host.seedText. The other suites get content-based names in the same way, for example "task_steps", "driver_places", "goods_scans" and "old_screens".

The JSON resources under /seeds/ need renaming to match. ProveCarTest reads "/seeds/inspections.json" straight from the classpath, so the new file names have to match exactly. Class javadocs that cite issue numbers should lose them too. I don't intend any behaviour change. The existing tests, including the login notice after the version bump, should pass as they are, and a missing seed would fail to load and show up as a broken test.